Add a screen where the player can connect a Bluetooth instrument to the trainer. On it they grant the Bluetooth connect permission, pick a nearby instrument from the system's device chooser, see which instrument is selected, and can forget it. Right now the app has no way to choose a Bluetooth instrument. The new screen must also get its dependencies the way the other fragments do, or it crashes when opened.

The application class works as the component provider for fragments. It matches each fragment type in a `when` and wraps `component.componentImpl` in that fragment's component: ExerciseListComponent, DailyStatisticsComponent, SettingsComponent, DailyExerciseConfiguratorComponent and so on. Any fragment it doesn't recognise falls through to `error("Unknown fragment: …")`. The new BluetoothInstrumentSelectionFragment asks for injection like the other fragments. Without a matching branch it would reach that error and crash the moment it attaches.

I'll follow the existing pattern and not give the fragment a different way to get its view model factory. That means a BluetoothInstrumentSelectionComponent that extends FragmentInjector over the AppComponent, plus a branch for it in the `when`. I'll also add the two imports, one for the fragment and one for the component. The fragment's other parts are separate classes: the permission callback, the companion-device association callback and the selection observer. Order in the `when` doesn't matter much, because the types are distinct fragments.

A test should check that asking for a component for this fragment returns a BluetoothInstrumentSelectionComponent and no longer throws. Someone should also confirm that the new screen is reachable from navigation and that the permissions it needs are declared in the manifest.